The temporary arrays in the button-trigger preference setup are named t1 and t2. These names say nothing about their role, which is to fix the element type for toArray. Readers have to look at the comment to follow the code. They should get clear names, and behaviour must not change.

When the settings fragment builds the button list preference, it fills mapTitleValue with titles and key codes. The volume up and volume down buttons map to "24" and "25". It then converts the keys and values to CharSequence arrays using two empty String arrays, t1 and t2. The comment already says these arrays exist only to fix the element type and that toArray allocates correctly sized results, so titles and values stay index-aligned. The names t1 and t2 hide that purpose. I am renaming them emptyTitles and emptyValues so each one reads as the type hint for its own conversion.

I am keeping two separate arrays instead of sharing one. One shared array would also work here, because toArray never writes into an array of length zero. Two named arrays keep the pairing obvious. This is purely a rename: setEntries and setEntryValues get the same arrays as before. A test only needs to confirm that the entries and entry values are still the same length and stay aligned.